When two login requests start at the same moment, both can be treated as the one in-flight session call, so the throttling meant to hold other requests back while the session is created can be applied twice or released wrongly. Only one login at a time should be treated that way.

Right now intercept checks isSessionCreationCall(path) and then reads mHasSessionCallInFLight, and only afterwards sets it to true. Nothing guards the gap between the read and the write. Two login calls on different dispatcher threads can both see false, and both take the branch that calls setMaxRequestsPerHost(1). The existing comment already admits this. The cleanup for that branch probably resets the flag and restores the limit, so it would then run twice, and one call's reset could undo state the other still relies on.

The smallest fix is a synchronized helper that tests and sets the flag in one step and returns whether the caller won. I'd rather not wrap all of intercept in synchronized, because that would serialize the network call itself. An AtomicBoolean would also work, but it means changing the field's type everywhere it is used. The flag is probably reset outside this lock, so I still need to check where the flag goes back to false: if that is an unsynchronized write, it may need the same monitor or a volatile field so the next check sees it. A test should start two login calls at once and assert that exactly one takes the branch.